The screen for filing a new issue (feedback form with up to three attached images) does not build. It calls a success-event method and an image-loading step by short names that the EventBus and Glide libraries do not offer. Its private view-setup method also shares a name with a setup hook the other toolbar activities override from their common base. The screen should compile, tell listeners when an issue has been submitted, and show chosen images as thumbnails in the three slots, as intended.

Today the activity builds a progress dialog, then calls a private initViews() that binds ButterKnife and sets up the rest of the views. On a successful submit, handleSuccess clears the submitting flag, dismisses the dialog, calls EventBus.getDefault().c(new IssueCreateSuccessEvent()), shows the "提交成功" toast and finishes. When images are picked or restored, each slot loads its thumbnail with Glide.with(this).load(path).h().into(view). It is unclear what c and h are meant to be. They are not the names EventBus or Glide expose, so this code cannot compile against those libraries.

The intent is clear from context. The event call has to deliver IssueCreateSuccessEvent to subscribers, which is EventBus's post. The image chains load a local file path into an ImageView. The neighbouring coupon activities use the same chain of load, then this step, then a bitmap transform, so the step must be asBitmap(). BitmapTransformation only applies to a bitmap request, which fits. I'll use post and asBitmap and keep everything else about those calls as it is.

The method name is a separate problem. SignActivity overrides a protected initViews() from CommonToolbarActivity, so the base class probably declares it. A private method with the same signature in this subclass would try to narrow the access of an inherited method, and the compiler rejects that. Even if it compiled, the base class's own call to initViews would not reach this private one, so the binding could end up running at the wrong time. I could make it a real override instead, but this activity calls it itself from its creation code, right after the progress dialog is built. Turning it into an override would add a second call path through the base class and could run ButterKnife.bind twice or before the dialog exists. Renaming the private helper to setupViews keeps the current order exactly. CouponDetailActivity and CouponStoreActivity need the same rename, since they also have a private initViews. The Javadoc on newIntent says the spinner offset is explained in initViews, so that reference should point to setupViews too, or it will send readers to the wrong place.

A few things stay as they are. The comment says ButterKnife.bind must run before loadingHelper is built because that needs layoutContent. That order sits inside the method, so the rename does not touch it. The `active` guard around every Glide call stays, so nothing loads into views after the activity is gone. The slot logic does not change either. A first pick fills slot 1, two images fill slots 1 and 2, and filling the third slot hides the add button until removeImage shows it again.

The other activities need the same fix in the same pass. The Glide chains in the coupon screens also use a one-letter placeholder step, which becomes placeholder(...). UserActivity's avatar loading needs proper Glide imports and a StringSignature, and its dialog needs AlertDialog.Builder. SignActivity's RxJava chain needs real Observable, Func1 and scheduler names. Other files are probably affected as well and need a look.

For tests, the first thing to confirm is that the project compiles. Beyond that, a test should check that a successful submission posts exactly one IssueCreateSuccessEvent to a registered subscriber and then finishes the activity. Picking one, two and three images should show the right slots with a bitmap loaded in each. Filling the third slot should hide the add button. Setup should still bind the views before the loading helper is created, and it should run only once.